In CityWeatherFragment, three public fields that hold the current weather snapshot have names that say nothing true about what they contain. The one called airQuality holds the temperature text. cityCode2 holds the weather type, and cityCode3 holds the custom weather description. Anyone reading showPageData, notifyParentWeather or the parent push will misread what is being passed to WeatherFragment. The fields should be named after their real contents. Values, ordering and behaviour stay exactly as they are, so later changes to the weather header can be made without guessing.

When page data arrives, the fragment fills three strings from pageData.realTimeWeather. The temperature, with a decoded suffix appended, goes into airQuality. getWeatherType goes into cityCode2 and getWeatherCustomDesc goes into cityCode3. notifyParentWeather returns early when cityCode2 is empty. It also returns early if canNotifyParent fails. Otherwise it calls WeatherFragment.pushWeatherData with those three values in the order airQuality, cityCode2, cityCode3. A second call site near line 948 passes the same arguments in the same order. The names look like leftovers that never matched the data. airQuality in particular invites someone to put an AQI value there.

This is a pure rename: temperature, weatherType and weatherDescription. The declaration order and the initial empty-string default on the temperature field stay the same. Every reader and writer in this file changes too: the assignment block, the emptiness guard, and both pushWeatherData calls. I'm not changing the parameter order of pushWeatherData or touching WeatherFragment. Either would widen the change for no gain and could silently swap two String arguments. Keeping the order means each renamed field still lands in the same parameter slot. The fields are public, so I still need to search the project for outside references to the old names before finishing. Anything that touches them would stop compiling and would need the same rename.

Behaviour should not change at all. The guard still skips the push while the weather type is unset. cityIndex handling and the 300 dp pageIndex check are untouched. A useful check feeds a fragment a pageData and confirms that pushWeatherData receives the temperature, type and description in the same slots as before. It should also confirm that no push happens when the weather type is empty.